The revive mod has no commands under Forge or NeoForge, so players cannot run its client or server commands on those loaders. Both loaders should register the revive commands with the game's command dispatcher: server commands on every side, client commands on the client.

Today CgccReviveForgeClient's init only calls CgccReviveClient.init() and then marks itself initialized. Nothing hooks the revive commands into Forge's command registration, so the dispatcher the game builds never learns about them. Forge hands out the dispatcher through events on MinecraftForge.EVENT_BUS: RegisterClientCommandsEvent for client-only commands and RegisterCommandsEvent for server commands. I'll add a listener inside the client init block that passes event.getDispatcher() to ClientCommand.register. Because the listener sits behind the initialized guard, it is registered once. The common mod class needs a matching RegisterCommandsEvent listener for ServerCommand. The NeoForge classes need the same pair on NeoForge.EVENT_BUS.

Registering through the bus, rather than reaching for a dispatcher directly, means commands come back whenever the game rebuilds its dispatcher. A test should start the Forge client, post both events to one dispatcher, and check that the revive commands run and reply as expected. A second test should start a NeoForge dedicated server, post only RegisterCommandsEvent, and check that the server commands are there. Permission levels belong in the tests too.